When the device rotates while the location-set dialog on the home screen is open, the dialog comes back after the activity is recreated. It has lost its title, its check setting and its confirm and cancel actions, so tapping its buttons does nothing useful. The located-place confirm dialog already closes on rotation. The location-set dialog should behave the same way and disappear on rotation instead of returning in a broken, actionless state. The home screen test should cover both dialogs.

Today the home screen test only checks that the WFLocationConfirmDialogFragment on the city page is there before controller.recreate() and gone after it. The location-set dialog shown by the main fragment is a plain DialogFragment. Its title, check setting and listeners are handed to it by the caller through setters, and none of that goes into saved state. After recreation the FragmentManager restores the fragment with an empty constructor, so it reappears with onConfirm and the other callbacks null.

The simplest fix lives in the dialog itself. In onCreate, if onConfirm is null, the fragment was rebuilt without its caller's setup, so it calls dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, where a state-checked dismiss could throw. Another option is to serialize the title and check flag into arguments and have the caller reattach listeners after recreation. That means every caller has to find and rewire a restored instance, and the confirm dialog already takes the close-on-rotate approach, so matching it is more consistent. One edge case: a caller that shows the dialog without ever setting onConfirm would now see it dismissed immediately. I still need to check that every caller sets a confirm action before showing it.

For the test, I need both dialogs open before the recreate. I save TOKYO as a city, place the device, and tap ly_location_time to get the confirm dialog. Then I get the main fragment by its "MainFragment" tag and call onActivityResult with request code 10, RESULT_OK and TOKYO as "data", which should make it show the location-set dialog. I advance 300 ms rather than settle, so I can assert that both dialogs are present. After recreate and settle, I look up the new activity's main fragment again and assert that no child fragment is a LocationSetDialogFragment, along with the existing null check for the confirm dialog.